Several HomePage helpers have names that say the opposite of what they do. For example, showSyncDialog shows no dialog: it checks the network and reloads active years. Callers and comments then describe retry behaviour wrongly. The names and comments should match what really happens, so the retry paths can be understood and maintained.

In ActiveYearsCallback, the retry shown by BasePage.showRetry and the ActiveYearsSync lambda both call HomePage.showSyncDialog. The comments say the retry "opens the sync dialog". But showSyncDialog only runs NetworkChecker.instance.checkNetwork with an ActiveYearsLoader. It checks the network and then fetches active years. The name and the comments suggest a dialog that never appears. Renaming the static to fetchActiveYears makes this callback read correctly, so I change the call in ActiveYearsSync and rewrite both comments to say the retry checks the network first.

The same problem runs through HomePage. cancelBackgroundWork actually reloads data, runAuthObserver fetches fisch data, and showConfirmDialog fetches leave remain. Those get renamed along with this one, and serviceCallback becomes fischCallback. Every caller of showSyncDialog has to move to the new name, including ReloadAction, DataEmptyHandler, DataStateHandler and ActiveYearsRetryAction, or the build breaks. Behaviour should stay the same, so a test only needs to confirm that the retry still goes through the network check and then loads active years.